In the business opportunity detail screen, the actions for picking a contact, linking a file and selecting an attachment each start a child screen with a hard-coded numeric request code (102, 1000, 101). The comments beside them warn that these numbers must stay equal to the codes that onActivityResult checks. That only holds while someone keeps the two in step by hand. If either side changes, picked contacts and files are silently dropped. The launches should be tied to the same codes the result handling uses, so they cannot drift apart.

Right now three click handlers call startActivityForResult with literal integers. The contact picker, SelectContactsActivity, uses 102 and is gated on auth_list.contacts being "1". The link-file flow uses 1000, and FileSelectActivity with CAN_SELECT_MAX set to 1 uses 101. Each literal carries a comment saying it must equal REQUEST_ADD_CONTACTS, REQUEST_LINK_FILE or REQUEST_SELECT_FILE. Those comments point to how fragile this is. The named constants already exist and onActivityResult dispatches on them, yet nothing ties the launch side to them. Editing one number compiles cleanly and then quietly stops delivering results.

The fix is to pass the named constants directly at each call site and drop the "must stay equal" comments, which no longer say anything. I keep a shorter comment on the two file flows, because it still helps to know the result is forwarded to the product or attachment page. I considered keeping the literals and adding a check, but that still leaves two sources of truth. Using the constant makes the equality hold by construction. I also leave the permission checks and the Toast fallbacks as they are.

Before relying on this, I need to confirm that the constants really hold 102, 1000 and 101 and are visible here. If any value differs, behaviour shifts, even if only toward the correct behaviour. Any other places in the project that launch with these literals probably deserve the same treatment. A test should start each flow and check that the request code onActivityResult receives is routed to the right handler.